The Javadoc comments in the Robolectric job tests, such as MediaSessionJobsTest, begin with job numbers like "Jobs 152-157:" or "Job 153:". These numbers point into a numbered list the code does not define, so a reader learns nothing from them. They also go stale whenever tests are split, merged or moved. Each class and test comment should instead describe the behaviour it covers in plain words, starting with that description. This keeps the test suite readable without any outside list. Test behaviour must not change.

Every class-level and method-level comment in MediaSessionJobsTest opens with a job reference. The class says "Jobs 152-157:" and each test opens with its own number: the notification test is 152, headsetButtons 153, pausesWhenHeadphonesUnplugged 154, browsesTheLibrary 155, searchesAndPlaysFromSearch 156 and playsSkipsRatesAndToggles 157. The text after the colon already says what the test checks. The number adds nothing a reader can follow up from the code, and it would mislead as soon as the numbering drifts.

I could swap the numbers for cross-references to some document, or keep them in a separate annotation. Either way an outside index would stay something the tests must track, and the method names plus the prose already identify each test. The simplest fix is to drop the prefix and capitalise the first word of what remains, for example "The media session behind the notification…" and "Unplugging headphones pauses." I keep the rest of each sentence word for word so no detail is lost. That includes the thumb-down skip, dropped keys after stop, the empty root for Bluetooth and recent-media requests, and the smart-pause bookmark.

The same pattern runs through the sibling test classes, so I apply it there too. ShortcutJobsTest, QueueTabJobsTest, PromptJobsTest and PlaylistOptionsJobsTest all carry job prefixes, and other job test files probably do as well and need a look. Some comments need more than deleting the prefix. A few phrase the job as a clause, like "Job 70, and the queue actions…" or "Job 38, from the Queue tab's long-press…". In PlaylistOptionsJobsTest the class comment "Jobs 35-37 and 53-59 from a playlist's options" has no noun left once the numbers go, so it becomes "Actions from a playlist's options". A quote-led comment such as "add to play queue" stays as is. Multi-line Javadoc, such as the one on the notification test, only loses its prefix on the first line.

This touches comments only, so no test logic, assertion or import changes, and no new test is needed. The existing Robolectric tests should still compile and pass unchanged. A final search for "Job " in the test sources will show whether any references remain.